The view binding classes for our layout cells do not use the standard AndroidX view binding contract. They implement an interface from an internal package whose short names (b, c, o0, q0) say nothing about their purpose. They also use that package's annotations and its child lookup helper. So code, tooling and lint that expect ordinary AndroidX view bindings and nullability annotations cannot treat these classes as such. The bindings should follow the standard AndroidX contract and annotations, and their lookup order, error messages and inflation behaviour should stay exactly as they are.

VerticalImageCarouselCellBinding implements an interface called b from an internal pa package. It marks every field, parameter and return with @o0, and the optional parent in inflate with @q0. Its bind method finds each child through c.a(rootView, id). It looks up bold, category, date_title, play_btn, vod_image and vod_title in that order, leaves the labelled missingId block at the first lookup that returns null, and throws a NullPointerException whose message begins "Missing required view with ID: ". getRoot returns the VerticalImageCarouselCell root, and the cell field is that same root cast.

All of the project-specific parts are marked with unclear short names. From how they are used, o0 means non-null and q0 means nullable. b is the binding contract, since getRoot carries @Override. c.a is probably a plain find-child-by-id. Because nothing here uses the AndroidX names, lint and any caller written against ViewBinding cannot recognise these classes. In u6 it is also confusing that b is the interface name and also a field and a method.

I will move straight to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. These are the types these names appear to stand for, so each change is a one-for-one swap and the method bodies keep their shape. I could instead keep the internal types and make them extend or delegate to the AndroidX ones. That would leave two names for one concept and would not remove the opaque imports. I also considered renaming the odd classes such as f0, u6 and k3 in the same pass. I am not doing that here, because callers reference those names, and that rename deserves its own change.

Behaviour has to stay the same, so I am checking the edge cases. Lookups keep their order, and only the first missing id is reported, even when several children are absent. The play and image views are still cast to AppCompatImageView, so a plain ImageView under those ids still throws ClassCastException. In this class the root is cast to VerticalImageCarouselCell only after bold is found. inflate still inflates with attachToParent false and adds the view itself afterwards, so passing true with a null parent still fails at addView. The three-argument inflate keeps the parent nullable. I need to confirm that findChildViewById has the same semantics as c.a, in particular that it returns null rather than throwing when a view is missing.

The same swap applies to the other binding classes. f0 is the content card binding, u6 is the square view binding and k3 is the inline calendar binding. k3 refers to the interface by its fully qualified name instead of an import, so I will use the fully qualified androidx.viewbinding.ViewBinding there. u6 casts its root before any lookup and f0 casts its root after two lookups, and those orderings must not move. The module needs the androidx.annotation and viewbinding artifacts available, which still needs a look in the build files. I also need to search the project for any remaining imports from the internal i3 and pa packages. Once nothing uses them, those packages may be removable.

A test should inflate vertical_image_carousel_view and assert that every field is non-null and that cell and getRoot return the same instance. A second case should bind a root that is missing one child and assert the exception message for that id. A third should remove two children, for example play_btn and vod_title, and assert that the message names play_btn. Similar cases for f0 and u6 would pin down where each one casts its root. A compile-level check that each class can be assigned to ViewBinding covers the contract itself.